The create-game path reads its idle-minutes and maximum-players fields through a form accessor that the form classes are dropping in favour of index-based item access. This call site needs to follow the form API so creating a game still compiles and reads both settings.

In JoinGameTask, the game-creation branch logs "Creating Game". It then casts items 0 and 1 of loginScreen.gameScreen to FieldWidget and reads their text into IDLE_MINUTES and MAXIMUM_PLAYERS. It does this with getWidget. The form hierarchy is moving to the choice-group style API: itemAt for lookup and setSelectedIndex for focus. LoginScreen's call sites are already being converted the same way. Once getWidget is gone, this task probably stops compiling. Keeping a getWidget shim on the form would also work, but it keeps two names for the same thing. I'd rather call itemAt directly, as the other callers now do.

The indices and casts stay the same, so the behaviour should match, assuming itemAt returns the same item that getWidget did. I still need to check any other getWidget callers in the project. A test should create a game screen, set both fields, run the task's create path, and assert that the two strings it reads match what was entered.